Every entity bean hand-writes a getPrimaryKey() string that joins its key columns with '|' and prints a null part as "null". That string can be ambiguous and is copied into each bean. The beans should stop exposing this string key.

Today ReportConstraintBean builds its key from ViewId, ConstraintEntityTypeCode, ConstraintEntityId, RelatedEntityTypeCode and RelatedEntityId using String.valueOf and '|'. A null field becomes the text "null", which looks the same as a real value of "null". A value that contains '|' could also make two different keys produce the same string. The same pattern repeats across many beans, with both single-column keys (SlideBean, ReportBean, GeoPackBean) and composite ones (ReportAlertBean, ReportDataBean, ReportFieldConverterBean).

I could fix this by escaping '|' and nulls inside each bean. That would still leave a duplicated, hand-kept copy of the key definition in every class, so I am removing the method instead. Other code may still call getPrimaryKey(), and EntityBean might declare it, so both need a look and may need other files to change. The change-status field and its default of 2 stay as they are. A test should confirm that the project still compiles and that nothing resolves getPrimaryKey() on these beans.